The home widget fragment keeps two screen-metric fields whose names do not say what they hold. The field called "screenSize" actually stores the screen's aspect ratio, and "screenDensity" stores the grid's row count. Both are used to pick widget sizes, to place widgets, and to choose between the small and large grid layouts. Anyone reading or changing that logic is likely to misunderstand the 1.8 threshold or what gets passed into widget placement. The names should match the values they carry, and behaviour should not change at all.

Right now readScreenMetrics fills screenSize from DisplayUtils.getScreenRatio() and screenDensity from DisplayUtils.getRowCount(). It also stores the screen width, truncated to whole pixels, in a float. The ratio is compared against 1.8f in two places. addWidgets uses it to choose a 1x2 or 2x2 MusicWidget. The view-creation code uses it to choose between WIDGET_GRID_SMALL and WIDGET_GRID_LARGE. The row count is passed as the fourth argument to every WidgetPlacement. Nothing about screen size or density in the Android sense is involved, so the current names point readers the wrong way. A check like "screenSize <= 1.8f" reads like a physical-size check.

I am renaming the two private fields to screenRatio and rowCount so they match the DisplayUtils getters that fill them. I considered dropping the fields and calling DisplayUtils directly at each use. I am keeping the fields instead, because readScreenMetrics reads the values once and every later use sees the same snapshot. Calling the getters directly could change behaviour if the values shift between calls. screenWidth already has an accurate name, so I am leaving it and its truncating int cast exactly as they are. That quirk is outside the scope of a rename. The fields are private, so every reference is in this class: the four WidgetPlacement calls in addWidgets, the music-widget branch, the grid-layout branch, and the assignments in readScreenMetrics. Whatever parameter name WidgetPlacement gives its fourth argument is probably worth a look for the same confusion, but I am not touching it here.

This is a pure rename, so behaviour should be identical. The threshold stays at 1.8f with the same inclusive <= comparison, and the same grid-size arguments go to the same placements. A test could pin this down. With a ratio exactly at 1.8, the small grid and the 1x2 music widget should be chosen. With a ratio just above 1.8, the large grid and the 2x2 music widget should be chosen. In both cases, each placement should receive the row count reported by DisplayUtils.